In the writer's editor today, text cannot be selected by touch. A long press on a word does nothing. There are no selection handles to drag, and pressing back does not get rid of a selection. The editor should work like other Android text views. A long press on the text should select the word under the finger and show handles at the selection's ends. Dragging a handle should move that end of the selection, and the selection's menu should come up once the drag ends. Back should drop the selection and leave a caret. Without this, users cannot select and copy text by touch.

Right now the editor view is a FrameLayout that scrolls with an OverScroller and binds itself into the EditorContext2 core as view, editorView, viewController and inputView. It also hands the document view over as documentLayout. Touches and keys go straight through the FrameLayout's default dispatch to the document. There is no way into a gesture for the caret mode (component 5) or the selection handles (component 6). The core's layout, hitTester and shapes slots are never filled, so a part cannot turn a point into a text position. The Viewport only carries contentRect and visibleRect.

The parts now extend BaseHandler. It gives them handleTouch, dispatchTouchEvent, dispatchKeyEvent and drawOverlay, all off by default. So I override dispatchTouchEvent on the editor view rather than giving the document view its own touch listener. That way the handles can grab a touch before the document sees it. I look parts up by id through core.controller.getComponents().findComponent. When the core isn't bound, that lookup returns null and dispatch falls back to super. The parts work in document coordinates, so I copy each event with MotionEvent.obtain and shift it by getScrollX/getScrollY. I recycle the copy in a finally block.

The state machine goes like this. On ACTION_DOWN I clear selecting and set handleDrag only if the handles are activated and accept the down. After that, the handles keep receiving the rest of that gesture. For the long press I use a GestureDetector, fed the shifted event. In onLongPress I check that the caret mode is activated, request focus on the document view, and set selecting from caretMode.handleTouch. ToolbarPlugin uses the hit tester and a word BreakIterator to pick the word. Once selecting turns true partway through a gesture, the document has already seen the down. So I send it one ACTION_CANCEL, so it doesn't treat the lift as a tap that collapses the new selection, and then I swallow the rest of the gesture. The flags reset on the next down.

Keys go the same way. If the handles are activated and take dispatchKeyEvent, the back key is consumed; otherwise it falls through to super. The handles draw in the same pass as the cursor, using drawOverlay, when they are on. Because the handles and the magnifier follow the document on screen, onScrollChanged sends event 393220 through Analytics2.dispatch so interested parts hear about scrolling. That id comes from existing code and I can't fully explain it; the listeners probably need a look.

There are other pieces to wire in. bindCore has to set core.layout, core.hitTester and core.shapes to the document view, which will gain hitTest and getShapeGroup. getViewport has to fill the new screenRect. The new clipRect stays empty, meaning nothing clips further. The handles probably want screenRect to place themselves.

A test should drive the whole flow through editor.view. Open "Hello brave world" and long-press inside "brave". After idling past the long-press timeout, the selection should be 6 to 11, parts 6 active and 1 inactive. Then press just below and right of the end handle's bounds and drag past the end of the line. The selection should become 6 to 17, with component 10 (the menu) active. Finally, back should collapse the selection to 6, turn the handles off and the caret on. That covers coordinate offsets and key routing.